The array named `hazards` on `GameLoop` is misleading. Its items are not dangers: touching one plays a song, adds 20 to the score and marks it collected, the same as a prize. The wrong name makes the level, player and test code hard to read. The wanted outcome is a name that says these are bonus collectibles, with behaviour unchanged.

In Level, one loop paints every entry of `GameLoop.hazards`. Another loop advances the frame of any entry whose `collected` flag is set and hides it once `getFrame()` reaches 4. Player2 treats a collision with one of these entries as a reward. It plays song 2, adds 20 to `score` and sets `collected`. PlayTest even calls `hazards[1]` "a +20 fruit". So the only problem is the name, and I'll rename consistently to `bonusPrizes`, with `bonusPrizeCount` and `bonusPrizeFrames` in GameLoop. Keeping `hazards` and adding a comment would be cheaper, but it would leave every caller misleading, so a rename is better.

In this file only the paint loop, the animate loop and their comments change. Loop bounds, the frame-4 check and draw order stay as they are. The rename must reach GameLoop's field declarations and each level-setup case, Player2's collision loop and PlayTest. Any leftover reference to the old name would not compile, which makes it easy to catch. The existing PlayTest check is enough: landing on `bonusPrizes[1]` should eventually raise the score by 20.